CheckoutDialogActivity calls the support FragmentManager through single-letter methods (a(), b(), c(), d()) that the AndroidX fragment API doesn't offer, so the fragment swap and the "I'm here" cancel lookup don't build or read sensibly. They should use the real, readable FragmentManager calls.

Right now replaceFragment chains getSupportFragmentManager().a().b(R.id.container, fragment).c(). The cancel path for DialogType.ImHereDialog calls d(R.id.container) to fetch the fragment it then casts to OutOfRangeDialogFragment. Where those letters appear, they plainly mean beginTransaction, replace, commit and findFragmentById. Other activities use the same pattern: a() leads to a FragmentTransaction, and the container id plus fragment match replace's signature. So I'll swap in the public AndroidX names rather than add wrappers or helpers. Behavior doesn't change: one replace into the container with no back stack entry, and the same lookup and cast.

This is part of a broader sweep across activities and fragments. The StoreMapSearchFragment back-stack line still ends in .a(...).c() after its own edit, so that one probably needs another look. The check here is simple: the class compiles against AndroidX. A test could confirm the dialog's fragment lands in R.id.container and that cancelling ImHereDialog reaches trackImHereCanceled.